Several Robolectric test classes each carry their own private copies of the same helpers: one that installs a fake user app with a launcher screen, one that walks a view tree looking for a matching view, and one that runs the main looper until a condition holds or a timeout passes. The copies have already drifted apart in small ways, and every new test class would add another. I want these helpers in one shared place that all test classes use, with the existing app-lock tests behaving exactly as they do now.

Today AppLockJobsTest has its own install(pkg, label). It builds a PackageInfo with a non-localized label, installs it through the ShadowPackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. It also has two recursive view walkers. row finds the tv_processname or tv_app_name text view whose text equals a label and returns its parent. key finds a shown Button whose text is a digit. Finally, await(condition, millis) loops until the condition holds: it idles the main looper 20 ms per step, sleeps 20 ms of real time, and fails with "timed out" once the deadline passes. ScanJobsTest and NotificationCleanerServiceTest carry near-identical versions. The latter's await idles 50 ms per step with a 10-second timeout, and its hasText is a third hand-written tree walk.

The need is duplication, not a bug. These helpers encode how our tests fake an installed app and drive time, and they should mean the same thing everywhere. TestApp is already the test application class that the suites share, so it is the natural home. I'll give it a static install(pkg, label) that tolerates a null label, since ScanJobsTest installs apps with no label. It also fills in sourceDir and publicSourceDir, which the scan code probably reads. I'll add an await that takes the timeout and the looper step as parameters, and a generic find(root, predicate) that returns the first match, depth first, or null.

I prefer a single predicate-based find over keeping row and key as separate walkers. Each walker differs from the others only in its match test, so each caller now reduces to one line. row still needs to return the parent of the matched name view, so it calls find and maps the result to its parent, returning null when nothing matches. In the lambda the id check comes before the TextView cast, just as the old code checked the id before casting, so the cast stays guarded. Search order is unchanged: test the node itself, then the children in index order. So when several rows could match, the same view is found as before.

For await, I'll keep AppLockJobsTest's own signature and have it delegate with a 20 ms step, so the fake clock advances exactly as before. The real-time pause between steps in the shared helper is shorter than the 20 ms this file used. That only affects wall-clock polling, and the background threads still get time to run, but it's worth keeping in mind if any wait here proves timing-sensitive.

Once this is done, a fair amount of cleanup follows. This file no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo, ViewGroup, Duration, ShadowPackageManager or the static fail import. setUp calls TestApp.install for Messenger and Notes. The other test classes drop their copies in the same way, and TestApp gains the imports its helpers need. I still need to check the other callers' install versions. If any set fields beyond what the shared one sets, the shared one must cover them.

No new tests are needed. The point is that the existing ones keep passing unchanged. The app-lock tests must still find the Messenger and Notes rows by label, tap PIN digits through shown buttons only, and time out with the same failure message. The scan tests must still see a label-less installed package as a launchable user app.